The emulator-driven tests read screen colours the long way. Each test paints the game canvas, pulls one pixel out, and masks it, and it names the canvas through the MIDlet instance to do so. KitchenTest and RoomTest each repeat this in their own way. Tests should be able to ask for the colour at a screen point in one short call, so that checks like the kitchen button's colour stay short and alike across tests.

Right now KitchenTest's kitchenButtonColours loops 30 times. Each time it calls Phone.paint on GameMIDlet.instance.gameCanvas, makes a one-element array, calls getRGB at (205, 300), and masks with 0xFFFFFF. RoomTest has a private pixel(Image, x, y) helper that does the same sampling, and it passes GameMIDlet.instance.gameCanvas into Phone.paint. The new SettingsTest needs many edge samples to tell when a page has finished sliding in. Copying the helper a third time is the wrong move. The shared Phone class should own it: pixel(x, y) paints whatever Canvas is current and returns the masked RGB. Taking the current canvas instead of a passed one drops the GameMIDlet coupling from the tests. The catch is that it casts, so it only works while a Canvas is on display. Callers have to wait for the game screen first.

In KitchenTest I swap the body of the loop for Phone.pixel(205, 300). Then the Image and GameMIDlet imports go. I also import Collections so the fully qualified java.util.Collections.singleton in the await reads cleanly. The test should still pin down that the button only ever shows HOME_COLOUR after the tap.